When a text file is detected as Chinese (encoding 1), the reader decodes it as GB2312. Characters outside GB2312, such as many traditional or rarer simplified characters and some symbols, come out as garbage or replacement marks in files that are really GBK-encoded, which most Chinese text files are. All line-reading paths should decode these files correctly so the text shows without corruption.

In TextRandomAccessFile, every branch that handles encoding == 1 passes the charset name "gb2312". That happens in decodeText on lineBuffer and on lineAnother, and in one direct new String over lineBuffer. GB2312 covers only part of the double-byte range that GBK uses. So any byte pair outside it decodes wrongly, even though line splitting and seeking work on raw bytes and are fine. The fix is to decode with "GBK" instead. GBK is a superset of GB2312, so files that are truly GB2312 still decode exactly as before. I'm choosing GBK over GB18030 because GBK stays a plain double-byte encoding. That keeps the byte-based line handling here unchanged, while GB18030's four-byte sequences might not match those assumptions.

All four encoding-1 sites have to change together, otherwise one read path would disagree with another. Both the offset path that fills textOffsetCalculator and the reverse-line path using lineAnother must match. A test should read a GBK file that contains characters outside GB2312 through each read method and check the decoded strings, plus a pure GB2312 file to confirm the output stays the same.